The row-defaults helper returns its measure policy under an unclear local type, MeasurePolicy2, not Compose's own layout MeasurePolicy type. The composables that build rows expect the standard Compose types. Mismatched or opaque type names make the layout code hard to read and hard to type-check consistently. The helper should expose the real Compose type.

Right now rememberRowModifier in ComposeRowDefaults declares its return type and its local measurePolicy as MeasurePolicy2. It also casts the remembered value to MeasurePolicy2 after updateRememberedValue. The composables that build rows are being moved off opaque names like dz5, fp1 and ju, toward androidx.compose.ui.layout.MeasurePolicy, Function3 and Applier. So this helper should hand back the same MeasurePolicy type that callers will now declare. The cached RowColumnMeasurePolicy in defaultRowModifier is presumably a MeasurePolicy implementation, so widening the return type probably needs no other change here. That is worth confirming.

I'll import androidx.compose.ui.layout.MeasurePolicy and change the signature, the local and the cast. I won't add a wrapper or keep MeasurePolicy2 as an alias, because that would keep two names for one concept. The group keys (-837807694) and the balanced start/endReplaceableGroup calls stay untouched, as the comments require. Other callers of rememberRowModifier, and any remaining references to MeasurePolicy2, still need a look. A compile plus a row-layout test should show that the remembered policy is reused across recompositions.